The adapter context class is hard to read and carries small code smells. It repeats the literals "soo" for the default context and "default" for the default station name. It has casts the compiler does not need. One helper has a parameter named `message1` that is then copied back into `message`, and one method builds its message through throwaway locals. Please tidy this up so that defaults are defined in one place and the code reads cleanly. Behaviour must not change: the same default context, station names, log text and exception messages.

Today `DataSourceAdapterContext` writes the literal "soo" four times. Three short constructors each pass it to the full constructor, and the full constructor passes it again as the fallback in `ValueSupport.trimToDefault(context, "soo")`. The station-name set starts as a `TreeSet` holding "default", and the station-name setter adds "default" back after it copies in the caller's names. If someone changes one of these copies and misses another, the defaults drift apart with no sign of it, so I want each value to come from a single named constant.

For the context default, I route all four sites through `DEFAULT_CONTEXT`. I still need to confirm that it is declared on the class and holds "soo", because the constructor fallback and the delegating constructors must keep agreeing. For the station name I use `SooConstants.STATION_NAME_DEFAULT` from the common package. I could add a private constant in this class instead, but "default" as a station name probably means something outside the adapter context, and a class-local copy would just be another literal to keep in sync. I need to check that the shared constant's value is exactly "default". The setter keeps its shape: it adds the incoming names only when the argument is non-null, and then always adds the default, so the default station survives a null or empty input.

The other edits are cleanups with no effect on behaviour. `trimToUnknown` takes `message1`, copies it into a local named `message`, and returns it. I rename the parameter to `message` and the local to `result`, and keep the null-or-blank test and the placeholder text as they are. `prepareAdapterMessage` appends the trimmed message directly without the intermediate local. `raiseAdapterException` still logs the error through `logAdapterError(message, e, true)` first. It then throws a `ServiceException` built from `prepareAdapterMessage(message).toString()` and the original cause, with no extra locals.

Two casts go. `getServiceChecked` casts the result of `applicationContext.getBean(serviceClass)` to `T`, but the typed `getBean` already returns `T`. The `(CharSequence)` cast on `LangSupport.getStackTrace()` matters more, because dropping it can change which `StringBuffer.append` overload the compiler picks. If the method returns a `String`, `append(String)` produces the same text. I should check its return type before I remove the cast, so the stack-trace text does not change.

Nearby files get the same treatment. In `IDataSourceAdapterContext`, the boolean parameter of the `logAdapterError` overloads is named `logDisabled`, while this class uses it as `showStackTrace`, so the interface names should match. Other adapter interfaces and support classes are getting similar renames and literal-to-constant swaps. Parameter names in interfaces do not affect implementers, so nothing else needs to change to keep compiling.

Tests should fix the behaviour I mean to keep. Passing a null or blank context to the full constructor should yield "soo", and each short constructor should yield "soo" as well. A fresh context should report only the default station. After setting a null collection, and after setting a non-empty one, the default station should still be present alongside any given names. A null or whitespace message should become the placeholder in the prepared text. `raiseAdapterException` should throw a `ServiceException` whose message is the adapter-prefixed text and whose cause is the throwable passed in.